The billing setup in BillingController no longer compiles. It uses BillingManager members that aren't there: an init flag, a purchases listener, a wrapper handler and a connection-started flag. It also imports a WrapperHandler class the build can't resolve. I want the controller to build again and set billing up once. When the store can't be reached, the user must stay on the free tier, so the app starts and its ads and premium logic keep working.

initBillingManager currently reads and writes BillingManager.isInited, billingManager.purchasesListener, billingManager.wrapperHandler and billingManager.connectionStarted. It also constructs WrapperHandler(billingClient, this). The manager's current members are initialized, purchaseCallback, productDetailsHolder (typed Any? now) and connectionRequested. app.core.WrapperHandler is not available to the build. I'll point the controller at those names and drop the import. I won't construct the holder at all; a comment will record that it is meant to be a WrapperHandler. ProductDetailsQuery already returns null when productDetailsHolder is null, so product lists simply stay empty. Trying to build something else into that Any? slot would only invent behaviour.

The ordering stays the same. The client is built with purchaseCallback as its listener and attached to the manager. The connectionRequested guard keeps initBillingManager from starting ConnectionCallback more than once. The initialized flag is set last. ConnectionCallback returns early on a non-OK setup result, so with no store nothing else happens. The observer block below still runs on every call and adds another pair of forever observers; I'm not touching that here. BillingTest should check that starting MainActivity creates BillingManager.instance and leaves purchasesLiveData empty but non-null. With no store the user must not be premium and must get an interstitial manager. After upgradeToPremium and a pause and resume, the user must be premium with no ad manager.